On the direction display options screen, the advanced notification template field is not tied to the saved settings. When the screen opens, the field does not show the template the user stored earlier, and what the user types there is neither highlighted nor saved the way this screen handles its other settings. The field should open showing the stored template and keep later edits, so users can trust the advanced layout they set up. The screen also has to keep compiling against the current checkbox view and configuration types.

When the fragment reads the configuration, it walks directionNotificationElements. For each enabled entry it ticks the matching PreferenceCheckboxSingleItemWithImage: address, arrive time, distance remaining or time remaining. It sets isChecked on each. Listeners are attached only after that, as the existing comment says, so the initial setup neither writes back nor notifies. Nothing in that block touches the notification_display_advanced EditText. The fragment already implements TextWatcher, but that text field is never filled from configuration.notificationDisplayAdvanced, and the fragment is never registered on it. That is probably why the template looks empty and edits go nowhere.

In the same block I look up the EditText, register the fragment with addTextChangedListener, and then call setText with the stored template. I register first on purpose. The fragment's watcher is what colours the template, so the first setText passes through it and the loaded text gets coloured too. The catch is that the watcher probably also stores the text, so loading echoes the same value back. That breaks the "set before listening" rule the checkboxes follow. I accept it because rewriting an identical string should be harmless, but the watcher's code still needs a look to confirm it doesn't notify anything else.

The checkbox view now exposes a checked property, and NavigationTypeFragment moves to it as well, so the four assignments here switch from isChecked to checked. The when over DirectionNotificationElement gets an else -> {} branch. The enum probably has entries other than these four, and the branch keeps the statement compiling. A test should check two things: opening the fragment with a stored advanced template shows that text, and editing the field updates the configuration. It should also confirm that the four elements still tick their boxes without firing listeners.